Row-value IN with a NULL in the row answers "unknown" too often. `(p, q) IN ((1, 'x'), (2, 'y'))` for p NULL and q 'z' yields NULL, though no candidate can match because q differs from every candidate. It should be FALSE, as SQL requires, so WHERE and NOT IN filter correctly.

In `ComparisonEvaluator`, each candidate row is compared column by column. The loop runs only while `equal == Boolean.TRUE`. As soon as one side of a column is NULL, `equal` becomes null and the loop stops, so later columns are never compared. A candidate that a later column would rule out is still counted as unknown. The whole IN then returns NULL instead of FALSE. So `(NULL, 'z')` against `(1, 'x')` and `(2, 'y')` comes out NULL.

The fix is to keep the loop going while `equal` is anything but FALSE. A NULL column sets unknown. A differing column sets FALSE, which is final. An equal column leaves the current state alone, so a null seen earlier is not turned back into TRUE. A size mismatch still starts at FALSE and skips the loop, so `candidate.get(i)` is never reached past its end.

The test should cover several rows. `(1, 'x')` gives true and `(2, 'x')` gives false. `(NULL, 'y')` stays NULL because it could match `(2, 'y')`, and `(NULL, 'z')` becomes false. A scalar `k IN (3, 5)` should still give NULL for a NULL k.